The Bluetooth scan screen can crash, or misbehave, when scan results, remark lookups from the server, and the periodic scan timer touch the device lists and remark map at the same time as the UI reads them. Leaving the screen also leaves the scan timer running and lets queued manager messages act on a screen that is gone. The screen should stay stable through scanning and be torn down cleanly on exit.

Today the adapter keeps remarks in a plain HashMap. Each DeviceGroup holds a plain ArrayList that getDevices hands out live, and the adapter reads it directly for counts and positions. The server remark lookup in queryRemarks iterates otherGroup's devices, and other code fills the remarks. The scan timer probably adds devices and re-sorts them too. None of this is synchronized, so an iteration can overlap a write and throw a ConcurrentModificationException, or read inconsistent state. I'd rather not wrap every access in locks spread across the adapter. Instead I'll make the map a ConcurrentHashMap and back DeviceGroup with a CopyOnWriteArrayList, which gives readers a snapshot. The lists are small and reads far outnumber writes, so copy-on-write cost is fine. sortDevices still works because the list's own sort is stable, and I'll reword the comment so it no longer names ArrayList. The getter's type has to widen to List, so queryRemarks must declare List<DeviceInfo>. Any other callers that expect ArrayList still need a look.

For teardown, onDestroy already unregisters the handler. I'll also cancel deviceAdapter.scanTimer when it is non-null, and make handleMessage return early once activityRef is cleared. A test should add devices while queryRemarks iterates without throwing. It should also check that no timer ticks or handler work run after the activity is destroyed.